In IKIStageScreen, the label-cloning code centers each cloned label by passing the raw number 1 to setAlignment. Readers have to know that 1 means "center". The call should name the alignment instead, so the intent is clear and cloned labels stay centered exactly as they are today.

When IKIStageScreen clones a Label, it copies the name, calls setAlignment(1), packs the label, then places it at the source label's x and y. The comment next to it has to explain that alignment 1 means centered, whatever the source alignment was. The magic number works but is opaque. I'll use scene2d's Align.center from com.badlogic.gdx.scenes.scene2d.utils, which is the constant Label alignment is meant to use. As far as I recall it equals 1, so behaviour should not change, but I should confirm that against the library version the project uses. The only other edit is the new import.

I'm choosing the named constant over copying the source label's alignment. The comment says clones are always centered on purpose, so that rule stays. A test or quick visual check only needs to show that a cloned label still comes out centered and at the same position after pack.